After returning to the booking details screen, for example from the rating screen, the car owner of a paid or complete booking that is not yet rated sees a rate button. Only the person who made the booking should be offered the rate button, matching what the screen shows on first opening.

Today onResume rereads the booking. When the status is "Paid" or "Complete" and the stored rating reads "0", it shows buttonRate if either carowner or bookingUser is true. The added doc comment says onCreate offers the button only to the booker, so the resume path is looser than the first display. An owner who leaves and comes back suddenly gets a button they should not have. The fix is to narrow the condition to bookingUser alone. I don't want to restructure the status checks, because the mismatch is in that single predicate. The else branch for an already-stored rating stays as it is.

No other files change alongside this one. A test should open a paid, unrated booking as the owner, trigger onResume, and expect the button hidden. The same setup as the booker should show it. Once a rating other than "0" is stored, neither role should see it.